Several Robolectric job test classes each carry their own copy of the same setup code: one helper that fetches the database DAO, and one that stores a user role in preferences and then opens the main activity. The copies drift apart in naming and in how they are written. The tests should share one way of doing both things, so each test class only states what it tests.

Right now SupervisorJobsTest defines a private static dao() that returns AppDatabase.getInstance(app()).userDao(). Its home test sets the SUPERVISOR role through MySharedPreference and then builds MainActivity with Robolectric inline. InstallerJobsTest has the same dao() copy and the same inline role-plus-build inside installerScreen. EngineerJobsTest has a private mainScreen(UserType). NetworkJobsTest has an installer-only installerMainScreen(). These are four spellings of the same two steps. All of these classes extend AppTest, directly or probably through BackendTest, so that is the natural place for one protected static dao() and one mainScreen(UserType role). A per-class helper or a separate utility class would keep the duplication, or would need imports everywhere.

With the helpers in AppTest, this class loses its private dao() and its imports of AppDatabase, DaoHelper and MySharedPreference. The supervisor test then calls mainScreen(UserType.SUPERVISOR). The other classes change the same way. NetworkJobsTest drops installerMainScreen in favour of mainScreen(UserType.INSTALLER). I need to make sure BackendTest really does inherit from AppTest, and that no leftover private method with the same signature hides the shared one. No behaviour changes, so the existing tests should still pass as they are.